EncodedZipDownloadTask spells out full package paths inline every time it touches the zip helpers and the hash helper. Each mention of HashUtil, ZipParser, ZipEntryInfo and ZipRebuildUtil carries its whole package name. That makes the decode, trim, central-directory and rebuild code long and hard to scan, and it hides the real logic. Several neighbouring classes have the same habit. The wanted outcome is source that names these types by their simple names, as the rest of the file already does for its other dependencies. Download, decode and rebuild behaviour must stay exactly the same.

EncodedZipDownloadTask already imports most of its collaborators normally, for example FileHasher, MappedFileUtil, Segment, TaskQueue and ErrorReporter. A few types are still reached through fully qualified names inline. The keyLength constant calls HashUtil.hash through its full package path. The ZipParser.ENCODED_MAGIC length is subtracted in both decryptAndTrim and the setLength call. ZipParser.isEncoded, findCentralDirEnd and readEntries are all written with the package prefix. The same goes for List<ZipEntryInfo> in the central-directory path and in checkLocalInfo, for the loop variables over entries, for the PendingEntry field and constructor, and for ZipRebuildUtil.rebuild in the rebuild step. None of this changes behaviour. It only makes already dense lines much longer, especially the arithmetic that computes where the key sits and where the file is trimmed.

The fix I want is plain imports for HashUtil, ZipEntryInfo, ZipParser and ZipRebuildUtil, with every inline qualified use switched to the simple name. I prefer this to something broader, like a wildcard import of the zip package. A wildcard would pull in names I don't need and could make a future clash harder to spot. Explicit single-type imports also match how the file's existing imports are written. I'm also not moving any of these calls into helpers or changing signatures. The aim is readability, not restructuring.

The main risk with imports is a simple-name collision. I need to check that no other imported type, and no type declared in this file, is named HashUtil, ZipParser, ZipEntryInfo or ZipRebuildUtil. There is a separate hash package whose FileHasher is already imported, and that deserves a quick look so HashUtil does not end up ambiguous. Segment already comes from the fD package, and the nested LocalInfo.Segment is always written with its outer class, so it stays distinct. If the compiler accepts the file, ambiguity is ruled out, because a clash between single-type imports is a compile error, not a silent rebinding.

The semantics have to stay identical. keyLength still comes from the length of HashUtil.hash("1"). The seek position and the trimmed length still subtract ENCODED_MAGIC.length and the key length from fileSize. The end-record search still covers the last 4096 bytes. The rebuild failure path still throws FileException with the same message and code. The comments about the ordering of decryptAndTrim relative to the gap fetch stay where they are. I'm not touching the loop that XORs data with the key, and I'm not touching the locking around pendingEntries and rebuildGroups.

A few other classes have the same pattern and get the same treatment: BindPhonePresenterImpl with DataCallback, SdkInvokeHelper with SdkManager, BindPhoneDialogFragment with SafeClickListener and AccountPanelManager, and PayPanel with MvpPanel, PayEventListener, ResourceHelper and the related types. Each one needs the same collision check, and for each one I should confirm that nothing still spells out the package once the import is in place.

As for testing, there is no new behaviour to pin down, so the tests should show that nothing moved. The project has to compile cleanly. Any existing tests for encoded zip downloads should pass without edits. That covers detecting the encoded marker, trimming the file to the expected length, parsing entries from the central directory, and calling the zip rebuild for grouped entries. If there is no such coverage, a small test is worth adding. It would build a zip that ends in the encoded marker and key, then check that decryptAndTrim returns fileSize minus the marker length minus the key length. That would guard the arithmetic I'm rewriting.